The project's string helper goes by two names: callers in this post-detail screen and elsewhere use StringUtils2, while StringUtils has only been an empty alias that inherits everything from StringUtils2. Readers can't tell which name is the real one, and new code picks either at random. We want one helper, StringUtils, used everywhere, with callers importing it directly. The post screens must keep their current behaviour: same checks for a missing post id, empty title or content, and when comments and replies are sent.

This activity calls StringUtils2.isEmpty in several places. It finishes when both postId and post are missing, and hides the title and content views when those fields are empty. sendComment skips the request when replyContent is empty. replyToComment needs both replyToId and replyContent. The reply hint picks event.comment.user.name or event.source depending on whether event.text is empty. Each of these calls depends on one thing: a null or zero-length value counts as empty.

The trouble is the naming, not the logic. StringUtils exists only so some callers can use that name; it adds nothing of its own. That leaves two spellings for one helper. One option is to keep StringUtils as the alias and leave things as they are. I would rather make StringUtils the class that holds the methods, with isEmpty(CharSequence) and isBlank(String), and point every caller at it. Then there is only one name to learn and nothing inherited to trace. In the androidbasecore package, StringUtils becomes standalone. The librarybase StringUtils that this file imports still needs a look, to confirm it offers isEmpty with the same null-or-zero-length meaning. I probably need to give it the same treatment.

I have to keep isEmpty and must not switch any call to isBlank. isBlank trims, so a reply made only of spaces or newlines would then count as blank. That would change when sendComment and replyToComment fire, and this task should change no behaviour. Every call stays an isEmpty call; only the class name in the import and at the call sites changes. Another caller passes a literal null cast to CharSequence. That still resolves under the new class, because isEmpty takes a CharSequence.

All other callers need the same update: the other post-details activity, the reply activity, the news list adapter, the photo viewer and any further users. They must import StringUtils from the right package, either pellezo librarybase or calmeto androidbasecore. Once no caller uses StringUtils2, it can probably be removed. If any caller still imports it, the build will flag that, and the leftover reference has to be fixed.

Tests should pin down that StringUtils.isEmpty returns true for null and "", and false for any non-empty text, including a string of spaces. They should also confirm that isBlank treats whitespace-only input as blank. At the activity level, the screen should finish when both postId and post are absent, the title and content views should be GONE when those fields are empty, and no request should go out for empty reply text or an empty replyToId.